When the account settings screen is paused and then resumed (for example after backgrounding the app or returning from another screen), the user's email and the feature-flag–driven helpdesk state are not reloaded, because the in-flight requests are dropped on pause and never reissued. The screen should refresh this data on every resume. A failed user lookup should not crash the screen.

Right now onPause clears the disposables, which drops any pending requests. onResume only reissues loadHelpdeskStatus and refreshFingerprintSwitch. setupFeatureFlags runs once from the setup path called in onCreate, and the existing comment admits that requests started there are not reissued. If the user leaves mid-request, the getUser call and the getFeatureFlags call inside setupFeatureFlags are cancelled. Coming back leaves the email unbound and the helpdesk controls stuck in whatever state setHelpdeskControlsEnabled(true) put them in. I could re-run those requests selectively in onResume, but moving setupFeatureFlags out of the onCreate setup and into onResume is simpler. It then runs on first show, because onResume follows onCreate, and again after every pause, and the pause comment can describe that honestly.

Calling setupFeatureFlags repeatedly means rowChangePassword's click listener gets reassigned each time. That is harmless because it replaces the old one. The getUser subscription has no error handler, so a network failure would surface as an unhandled error. Since this now runs more often, I'm adding an error consumer that logs through LogUtil.logDebug with TAG. A test should check that pausing and resuming issues getUser and getFeatureFlags again, and that a getUser error does not crash the activity.